The crash dispatcher test sets up its SDK and crash listener by hand, which is not how the app does it. The app starts its SDKs only after the user accepts the privacy dialog. The test setup should follow that same startup path, so the test checks real wiring and not a hand-built copy.

Right now the setUp of CrashDispatcherTest calls Sdk.init(app) directly. It then installs a new CrashReportHandler(app) as the listener on CrashDispatcher.getInstance(). That copies by hand what the application is meant to do. If the real startup path ever stops registering the handler, or registers it differently, these tests still pass. So the dispatcher is tested against wiring that production may not have. The app starts its third-party SDKs once the privacy dialog is accepted, and that entry point is initThirdSdk on VTBApplication. The test should call it instead.

RuntimeEnvironment.getApplication() returns a plain Application, so I need to cast it to VTBApplication. That only works if the Robolectric config builds that application class, which still needs a check. initThirdSdk probably starts other SDKs too. Those may do work under Robolectric, and they may need stubbing. I'll add a short comment explaining why the setup goes through this path. The existing tests should then confirm that forwarded crashes still reach the handler when it is set up the production way.